When a playlist finishes loading or expanding on the Audio154702 screen, the cache status refresh goes through a static accessor instead of the screen the receiver belongs to. It should refresh that screen's own instance. The Audio154700–154703 screens should behave the same way, so they can be covered by the shared screen tests.

Right now the playlist receiver for Audio154702 already holds a `player` reference to its screen. It uses that reference to check `audioService` state, set the playlist and select track 0. But once the loaded and expanded branches finish, it calls the static `Audio154702.access$4800()` to refresh the cache status, and the meaning of that call is unclear. Nothing in that call ties it to the screen instance that received the broadcast. The sibling screens are moving to an instance call. Audio154700 drops `artworkChanged()` and Audio154703 drops its static `updateCacheStatus()`, and both now call `updateCacheStatus()` on their owner.

In both branches I'll switch to `player.updateCacheStatus()`, and do the same in this screen's cache-service receiver. Each call stays in its current position: after the paused-display restore in the loaded branch, and after the optional track selection in the expanded branch, which still ends with `finishExpanding()` in every case. I still need to check that `updateCacheStatus` is reachable on Audio154702 through its `PlaylistActivity` base. Adding Audio154700–154703 to `ScreenTest.SCREENS` should confirm that each screen builds and runs through the shared checks.